On the translation result screen, edits to the recognized text and the translation that comes back from the SDK are not kept. Reopening the record shows the old text. The edited source text, its translation and the chosen language pair should be saved back to the OCR record.

Right now TranslationResultViewModel holds the HdTranslateComponent, but it has no way to pass a finished translation to the screen or to write one back. The result the component returns lives only in the UI, so the stored record keeps its old content. I want a LiveData that carries the last translation, plus a method that puts the edited content and its translation into the record. That method should only act when the record has exactly one result. For a multi-result record it is unclear which entry the edit belongs to, so I leave those records as they are rather than guess. The method writes to firstResult, and it uses isLine to pick the field: txtContentLine when isLine is true, otherwise txtContentSmart.

The languages come from lang and targetLang, and each is written only when its LiveData has a value, so a null never clears a stored type. The save goes through ocrApi.saveOcrRecord with the one result. The screen still has to observe translateResult and call the method, and that wiring needs a look. A test should check four things: a single-result record saves content into the field that matches isLine; the translation and language types are stored; a null language keeps the old type; and a record with several results is not touched.